The country picker's row taps are still wired with an inline lambda. The other check-in and booking screens are moving their click handling into shared, named listener classes. The country list should follow the same pattern. Tapping a country must still send that value back to the check-in form and close the list.

Right now the Countries screen gives its ListView an anonymous lambda that forwards the tapped position to selectItem(n). The documented behaviour is to post the tapped value to the check-in form and close the list. Other screens are being changed the same way. The passenger and form row cells go through PositionClickListener with a kind code. The dialog buttons go through DialogClickListener. The PNR cell's flight toggle now goes to the activity. So I want the country list to use the shared item-click handler in the checkin package rather than keep a one-off lambda.

I construct it with NO_SELECTION and the activity. The handler then has to call back into selectItem with the tapped position, so selectItem probably needs to be reachable from that class, and I still need to check its visibility. I also need to confirm that NO_SELECTION maps to this behaviour and not to some other action. A test should tap a country row and check two things: a PossibleValueEvent carrying the item at that position is posted, and the activity finishes.